The message tab never shows the server's announcement. The server sends one (for example "Be kind in private chats"), but the bar above the conversation list stays hidden for every user, including someone who has never closed it. The bar should appear with the announcement's title and a close button. Tapping it should open the announcement page, and the page's back button should dismiss it. Once the user closes the bar, it should stay hidden, even after the app restarts. Users are missing community notices right now, and the close choice still has to be respected.

On the message tab, the announcement bar (`top_ann_layout`, with `top_ann_title` and `top_ann_close`) only appears when `MMKVUtils.getChatListNotice()` returns true. That method reads a per-user boolean keyed by `CHAT_LIST_NOTICE` plus the uid, and its default is `false`. A user who has never touched the close button has nothing stored, so the read returns false and the bar is suppressed, even when the server's reply carries an announcement.

The value reads as "show the notice", not "the notice was dismissed". Closing the bar probably writes false under the same key, and I still need to confirm that in the fragment. If so, the only thing wrong is the default for the empty case. Changing it to `true` makes first-time users see the announcement, while a stored false from closing it still wins. I considered inverting the meaning of the key or clearing it somewhere. Both would mean touching every caller and risk resetting choices users have already made. The one-word default is the smallest fix that matches how the flag is evidently used.

An edge case: because the key includes the uid, the dismissal is per account. A second account on the same device will still see the announcement, which seems right. Users who already hit close keep a stored false and are unaffected. Nothing in the stored key changes.

Nothing else in the fragment should need to change, assuming it already handles the tap to open the page and the close. I'll let the test find out.

The test should cover the whole flow against the fake backend, signed in as 1001 on the message tab:
- Wait until the bar is shown, then check that the title reads "Be kind in private chats" and the close button is visible.
- Press the bar and find the shown dialog that holds a `webview`. Check that its `title` matches, and that the underlying web view's last loaded URL starts with "h5/msg-notice".
- Press `backBtn` and assert the dialog is no longer showing.
- Press `top_ann_close` and assert the text is gone from the tab and the close button is hidden.

Persistence is the part most likely to regress quietly. After closing the bar, I finish the activity, idle, and start the main screen again for the same user. Asserting absence is tricky, because the data arrives asynchronously and a check made too early would pass for the wrong reason. The same reply also fills `banner_layout_1`, so I wait until that layout has children before asserting the announcement text isn't shown. That way, if the announcement were going to reappear, it would already be on screen.

I'll also update the class comment to mention the announcement behaviour. The test needs a few new imports: `ShadowDialog`, `PullToRefreshWebView`, and the shared `press`/`shows`/`textOf`/`waitForScreen`/`idle` helpers.